The device-information code that builds the OS properties depends on our in-house logging wrapper. That ties it to the rest of the codebase and makes it hard to use on its own. It should log through SLF4J directly. The OS name, architecture and version hooks that platform subclasses override are also written as Java-style getter functions, which reads oddly in Kotlin. They should become overridable Kotlin properties. The values reported under the OS name, arch and version keys must not change.

Today `AbstractOsProperties` takes its `LoggerFactory` from `com.renrilin.logging`. It exposes `getOsName()`, `getOsArch()` and `getOsVersion()` as protected open functions that read "os.name", "os.arch" and "os.version" from the injected `systemProperty`. The properties-building method calls them to fill `JavaAvailableProperty.OS_ARCH`, `OS_NAME` and `OS_VERSION`. The logging change is only an import swap to `org.slf4j.LoggerFactory`. I need to confirm that whatever this file does with the logger uses calls SLF4J also supports. The Windows properties class also moves its `Logger` and `LoggerFactory` imports to `org.slf4j`.

For the getters, I'll turn them into protected open `val`s named `osName`, `osArch` and `osVersion`, each with a custom `get()`. I'm deliberately not using an initializer. An initializer would be evaluated once while the base class is constructed, which is before a subclass's own state exists. The getter keeps the old behaviour of reading `systemProperty` on every access. I also can't keep the old functions beside the new properties as deprecated shims. On the JVM a property `osName` compiles to `getOsName()`, so the two would clash. That means every subclass that overrides one of the old functions has to switch to `override val`. The Windows class probably overrides at least one of them, so I'll check it and any other platform subclasses. `getJavaVersion()` is private and stays a function.

A test should use a fake `SystemProperty` and check three things. The produced properties carry the fake's "os.name", "os.arch" and "os.version" values under the matching keys. A subclass that overrides one of the new properties has its value appear instead. The remaining keys are unaffected: role, hostname, Java version, time zone, and `C2B_PATCH` set to "true".